The game package list adapter no longer builds. The bean classes have renamed their fields: the package title is now `packageName` and the body text is now `description`. The shared list adapter base also no longer provides the image loader the adapter depended on. As a result, the package rows cannot show their title, description or game icons. The goal is for the adapter to compile again against the current beans and base class, and to render each package as it did before.

In `getView`, the adapter currently reads `name` and `content` from each `GamePackageBean` to fill the name and content views. For each game in the package, it makes the matching guess-icon visible and loads that game's `iconUrl` through an inherited `imageLoader` field, using `NORMAL_OPTION` and an `ImageLoaderCallBack`. Those bean fields have been renamed to `packageName` and `description`. The inherited loader is probably gone from `BaseListAdapter`, because the sibling adapters (search, open-server, recommend) are being moved the same way.

I could add a private loader field here. It is simpler to call `ImageLoader.getInstance()` directly, with the Universal Image Loader import. That matches what the other adapters now do and relies on the singleton being initialised at app start. I'm not changing anything else: the `state` field, the loop that hides every guess icon and then shows one per game, the display option and the callback all keep their current behaviour. The edge case still worth checking is a package with more games than there are guess-icon views. That bound comes from the unchanged loop, which I'll verify rather than assume. A test should check that a bound row shows `packageName` and `description`, and that exactly as many icons are visible as the package has games.